Throughout the SDK, Android version checks compare Build.VERSION.SDK_INT against bare integers such as 8, 21, 23, 24 and 26, and @TargetApi uses raw numbers. These magic numbers hide which platform release each check refers to and are easy to misread. The checks should be written in terms of named Android version codes, with exactly the same behavior at runtime.

In this login activity, fbLogin and loginOrBind both open the "ZenriZaPwrdSdk" preferences. They use MODE_MULTI_PROCESS when SDK_INT is greater than 8 and MODE_PRIVATE otherwise, then write the "au" and "facebook" keys. fbLogin uses apply() and loginOrBind uses commit(). The literal 8 is API level 8, which is Build.VERSION_CODES.FROYO. Writing SDK_INT > FROYO keeps the exact boundary, because the constant is a compile-time int equal to 8. I keep the strict greater-than comparison. I don't switch to >= GINGERBREAD or anything else that could shift the edge. I also leave apply() and commit() as they are.

The same pattern of "ZenriZaPwrdSdk" preference lookups appears in the player-select, bind and set activities and in AccountManager. Other numeric checks also get named constants: 21 becomes LOLLIPOP, 23 becomes M, 24 becomes N, 26 becomes O, and @TargetApi(23) becomes M. All of them should change together so the codebase is consistent, and every comparison operator must stay exactly as it is. A test has little to pin down beyond the boundary: at API 8 the code still picks MODE_PRIVATE, and at API 9 it picks MODE_MULTI_PROCESS.